In the DVR composite video player, ad load failures are effectively lost: the first error is never kept, so nothing is reported to the ad listener. Failing to fetch an AdBreak can also crash the player when no ad listener is set. A DATERANGE whose planned duration is missing or not a number throws instead of being treated as unknown. Ad errors should reach listeners, and bad ad metadata should not crash playback.

Right now `handleAdLoadError` only assigns `adLoadException` when it is already non-null. The field can therefore never go from null to set through this method, and the first error is silently dropped. The condition is inverted. It should record the first error and leave it alone after that, so the original cause is kept. Once that works, the AdBreak failure branch really does reach `strAdListener.onAdError`. That branch dereferences `strAdListener` with no check, so a player with no ad listener would crash. I'll guard the call on the listener being non-null rather than drop the report.

`getPlannedDurationMs` already uses -1 to mean "unknown" when `mediaAd` or `mediaAd.n` is null. If `plannedDuration` itself is null, `Double.parseDouble` throws. A non-numeric string throws `NumberFormatException`. Both cases should return the same -1 sentinel, so callers that already handle -1 keep working. I'll add a null check and catch `NumberFormatException`, and update the comment to say these cases give -1.

Tests should cover four things. The first ad load error is stored and passed to `onAdError`. A later error does not replace it. An AdBreak failure with a null listener does not throw. A null, empty, or garbage `plannedDuration` yields -1, while a valid value still parses as before.